The audio player screen misbehaves around recreation and teardown. After a rotation or process restore, it auto-plays the track from the launching intent again. After the screen is closed, a blink timer keeps running. When no playlist is loaded, resolving a track's path can crash. All three should be fixed.

In onCreate I read "AutoPlayTrack" from the intent whenever the intent is non-null. Android hands back the same intent on recreation, so every configuration change or restore re-arms autoPlayTrack and replays the track the user first launched, even if they have since moved on. I only want to honour that extra on a fresh start, so I'll gate it on savedInstanceState being null rather than clearing the extra from the intent, which would be less obvious. In the teardown block that already cancels trackInfoTask, blinkTimer is never stopped, so it probably keeps ticking against a dead activity. I'll stop it there when it is non-null.

The track-loading code reads playlist.folder without a null check, even though playlist can apparently be null at that point. I'll treat a null playlist the same as an empty folder, so the uri is used unchanged. Tests should cover three things. Rotation must not restart autoplay. The timer must stop after teardown. A null playlist must load item.uri without prefixing it.